The warm-up test currently lives in BuildTest and builds GameWarmup directly. That only shows the service stops itself. It never shows that picking a game actually starts the warm-up, or that the warm-up runs in the game's own process. The test should follow the real path: choosing a game in the picker warms that game's process.

BuildTest covers the generic build: the package, how it starts, and the Game activity's ":game" process with its lib_name metadata. It also has warmupLoadsTheRuntimeAndStops. That test creates GameWarmup with Robolectric.buildService, sends startCommand, and asserts isStoppedBySelf. It never involves the picker, so it would still pass if nothing ever started the service or if the service ran in the wrong process. I am moving this check into its own scenario test. That test installs a game, opens GamePicker in choose mode, and presses button A. It then polls getNextStartedService for a while, because the start may happen off the main thread. It compares the service's processName with Game's. Finally it runs the started intent through GameWarmup and asserts that the service stops itself.

With that in place, BuildTest's warm-up test goes away. So do the imports only it used: assertTrue, shadowOf, Robolectric and ServiceController. The class comment changes to drop the warm-up. The package, start and game-process tests stay as they are.